Deep links to live-coverage pages are not covered by the deep-link system tests. Only article links are. A link to a live coverage page should open that coverage and render its content, the same way an article link does. Without a test, a regression in live-coverage deep links would go unnoticed.

The deep-link test has one case for articles. It follows the activity started by `open(article)` and waits for a web view whose `lastLoadDataWithBaseURL` data contains the article headline. Nothing checks live coverage. The live URL other tests use now lives directly under the "ao-vivo" path rather than under "noticias". That path probably needs its own routing in the deep-link parser, so it deserves a system test. I'll fold both cases into one test with a local `shows(uri, text)` helper. That is cheaper than duplicating the follow-and-wait code, and it keeps the two link kinds visibly parallel.

The live page loads feed data before rendering, so the default wait might be too tight. I'll pass the shared `SLOW` timeout and label each wait with its URI, so a failure says which link broke. The test pins the URI to the visible text: the headline for the article, and a specific coverage entry for the live page. Whether the parser and the fixture server already handle the new live path still needs a look.